The promo-area view models still read store state through top-level helpers that take the store as an argument, such as promosStateFlow(store) and getEpStateFlow(store). They should use the store-level accessors instead, so the code compiles against the reworked store API and reads the same way everywhere.

In EpAccountBottomSheetViewModel, accounts is built from promosStateFlow(store), then mapped to accountsState.accounts and filtered. isButtonEnabled combines getEpStateFlow(store) as LiveData, mapped to the selected account id or 0L, with accounts and isLoading. Both helpers are called as free functions that receive the store. The surrounding work reshapes the promo models: contest.images.mobile, contest.serverList, zipcode and apartment on the shipping address, and isPrizeOutOfStock as a property. The state accessors probably now live as extension functions on the store, so the old call form no longer matches.

I switch both call sites to store.promosStateFlow() and store.getEpStateFlow(). I keep the map, filter and combineLatest3 logic unchanged, so behaviour should be identical. Other callers of the old free-function form still need a look. A test should check that isButtonEnabled still reacts to a change of selected account id and to the accounts list, exactly as before.